When a sticker's controls are hidden, the first touch on a handle that appears under the finger (such as delete) does nothing, because the whole gesture is taken as a drag or tap of the sticker body. A user then has to touch twice to use a handle. Touching a handle should work on the first touch.

Right now onInterceptTouchEvent in StickerView does work only on ACTION_DOWN. It records whether img_delete was hidden, calls onTouchSticker.onTouchedSticker() so the editor hides every sticker's controls, and shows this sticker's own controls. It then returns that recorded state. When the controls were hidden, intercepting sends the whole gesture to the sticker's own onTouchEvent. That event moves the sticker, or counts as a click within the touch slop. So a handle that has just become visible under the finger never gets the press. The fix is to keep the hide-all-then-show-mine step on ACTION_DOWN and always return false, so the touch goes on to whichever child is under the finger.

There is an edge case. If the finger lands on the body and not on a handle, no child takes the event, and it should probably still fall back to the sticker's drag and click handling. That path needs a check. The doc comment also needs rewording, since it now describes the old behaviour. A test should pin down one thing: with the controls hidden, a single press on the delete handle removes the sticker. A drag on the sticker body should still move it.